The NoteItem composable names its composer and change-tracking values with a leading dollar sign ($composer, $changed, $dirty). These names are awkward to read and search for, and they don't match neighbouring UI code such as FileImageSection, which already uses plain names like composer and changed. I'd like NoteItem to use plain names for these too, with its doc comment and inline comments worded to match. This is a readability cleanup only. Slot bits, skip decisions, remember groups and the arguments passed to the restart lambda must stay exactly as they are.

NoteItem takes the composer as `$composer` and the caller's change flags as `$changed`. It builds a local `$dirty` with one 3-bit slot per parameter. For each slot the caller left unset (`($changed & mask) == 0`), it asks the composer through h or f whether the argument changed and ORs in the higher or lower value. The modifier slot is always forced to 6 via 100663296. If `(306783379 & $dirty) == 306783378` and `$composer.B()`, it skips and calls P. Otherwise it runs the remember groups for the drag offset, the dim block, the position handler and the gesture handler, then draws the card. At the end it hands the caller's original `$changed` to NoteItemRecompose.

Nothing here is broken. The problem is readability. The dollar prefix appears on nearly every line of the function and in the comments that explain the bit layout. It makes the arithmetic harder to scan and harder to grep for. It also differs from FileImageSection, which passes plain `composer` and `changed`, and that class is getting its own clearer field names at the same time (`onClick` and `size`). So I'll rename `$composer` to `composer`, `$changed` to `changed` and `$dirty` to `dirty` everywhere in NoteItem. I'll keep the declared types: N.p_2 for the composer, int for the other two.

I considered more descriptive names such as `changedFlags` and `dirtyFlags`. I decided against them because the doc comment and the inline notes already speak of "changed" and "dirty" slots. Dropping the prefix keeps those explanations accurate with the smallest edit. I also considered tidying the logic while I'm in here. One example is splitting the combined expression that handles the onDelete slot and forces the modifier bits. Another is replacing the numeric masks with named constants. I'll leave both alone. Mixing a logic change into a pure rename would make any regression hard to tell apart from the cosmetic part. The single combined assignment stays as one expression.

The edge cases are mostly about the rename being complete and not colliding with anything. I'll confirm that no other local in NoteItem is already called `composer`, `changed` or `dirty`. The nearest names, `draggedChanged` and `dragStateBits`, don't collide. Every use has to move together: the mask checks, the `dirty & 112`, `dirty & 896`, `196608 & dirty` and `dirty & 3670016` extractions in the remember invalidation, the calls to `K.P_2.b` and `V.f_2.b`, the final `e1_2.c` call, and `composer.t()`. The restart lambda still has to get `changed`, not `dirty`. I'll keep the comment that says this and update its wording. Java callers pass arguments by position, so renaming the parameters shouldn't affect call sites, but I'll still check any callers that refer to these names.

The doc comment above NoteItem and the comments near the end restart group mention `$changed` and `$dirty` by name. Those need the same rename so they don't point at identifiers that no longer exist. The comments about the skip mask, the forced modifier slot and the dim block describe behaviour that isn't changing, so their substance stays the same.

A test should show that behaviour is unchanged. With all slots reporting their lower values and `B()` true, the function should skip, call P and pass the original modifier to the restart lambda. If the dragState slot reads 32, the position and gesture handlers should be rebuilt. NoteItemRecompose should receive the caller's `changed` value unchanged, not the computed `dirty`. A build that compiles cleanly covers the rest of the rename.